Checkout and test-series screens start the same "interested payment" flow under several different helper method names, and the base fragment's user-session and preferences fields have unclear names. Every caller should use one name for each so the payment entry point is easy to find and maintain.

In the store checkout fragment, the order model takes its user id and email from `loginManager`. When the interested-payment branch runs, it fills `interestedPaymentModel` (quantity "1", the pincode, the post office) and calls `paymentHelper.sendInterestedPayment`. Other screens reach what is probably the same helper operation as `show`, `saveInterestedPayment`, `recordInterest`, `submit` and `submitInterestedPayment`. That sprawl makes it hard to tell whether the calls really differ. I'll give the operation one clear name and point every caller at it. Adding aliases would only keep the confusion. I also need to check that those variants really share one implementation before I merge them.

Alongside this, I'm renaming the base fragment's `loginManager` to a session-named field, and doing the same for the preferences and host-activity fields other screens use. The values read, the user id and email here, should stay the same. The helper class and the `BaseFragment` declarations also change, and every other subclass still needs a look. A test should check that the order model still gets the session user id and email, and that the interested-payment path calls the single entry point with the populated model.